The security-question screen, like the other forgot-password and verification dialogs, is written against unclear short names: lifecycle hooks such as M1, I1 and c2, helpers such as E2, F2, f1, s1 and i1, a dialog type b.l.a.c_2, and resource-id holder classes. The intent is hard to read, and the code is tied to those names instead of the AndroidX fragment library the screens are meant to run on. I want these dialogs to use the standard AndroidX dialog-fragment API and the normal generated resource ids. Their visible behaviour should stay exactly as it is today.

This fragment overrides M1 to build its view, I1 to set itself up, and c2 as a resume-style hook. It calls E2(false), F2(2, Theme_Holo_Light) and reads the field e0 as its dialog. It gets the host activity through f1(), resources through s1(), and a fragment manager through i1(). Other dialogs are found with s_2.c("SAQuestionCheckView") and cast to b.l.a.c_2. What these names mean is unclear from the names alone. The comments and call sites fill most of it in. "Do not cancel this dialog" sits next to E2(false), and "no-frame dialog style" sits next to F2(2, ...). The NewPasswordView dialog is opened through G2(i1(), tag). The sibling fragments use the same pattern, so this is a shared problem and not a one-off in this file.

I map each call to its AndroidX counterpart. M1 becomes onCreateView, I1 becomes onCreate, E2 becomes setCancelable, and F2(2, ...) becomes setStyle(STYLE_NO_FRAME, ...). e0 becomes getDialog(), f1() becomes getActivity(), and s1() becomes getResources(). G2(i1(), ...) becomes show(getFragmentManager(), ...), and s_2.c(tag) becomes getFragmentManager().findFragmentByTag(tag) with a cast to androidx.fragment.app.DialogFragment. The LayoutIds and DrawableIds lookups become R.layout.forgot_pwd_sa and R.drawable.continueshape_enabled or continueshape_disabled.

I go with the plain framework names rather than keeping thin wrappers under the old names. Wrappers would keep the odd vocabulary alive and hide the real lifecycle from anyone reading the code. The sibling fragments are moving to the same names, so one consistent style is better.

The c2 hook needs care. It currently sets a field F to true and does not call any super method. Its meaning is unclear, but it probably marks that the lifecycle hook ran. As onResume, calling super.onResume() should cover the same need, since AndroidX fragments require the super call. Where this file already calls dismiss(), I keep dismiss(). One sibling maps its own B2 call to dismissAllowingStateLoss, but I don't want to change this file's state-loss behaviour in a rename.

Several edge cases stay as they are today. The null check on the looked-up dialog remains. getActivity() and getFragmentManager() can return null once the fragment is detached, much as the old accessors probably could. The asynchronous handleMessage path builds an AlertDialog from getActivity() and opens NewPasswordView, so it is exposed to this if it runs late. getResources().getDrawable(int) is deprecated but behaves the same, and I leave any cleanup of that for later.

Other code has to line up with this. ScreenFragment must actually extend androidx.fragment.app.DialogFragment, or the overrides will not compile. That still needs a look, along with any callers or resources that refer to the old id-holder classes. The remaining dialogs in this flow need the same treatment.

A test should check the following:
- The dialog is non-cancelable and uses the no-frame Holo Light style.
- closeAll dismisses the dialog tagged SAQuestionCheckView when it exists and does nothing when it does not.
- The continue button is enabled with white text only when all three answers are non-blank after trimming, and disabled with #66ffffff text otherwise.
- Return code "3" shows the alert.
- The success path shows the new-password dialog under the NewPasswordView tag.